The settings screen's setup code casts every `findViewById` result by hand: the back button, the music and sound toggles, the privacy, version and more-apps text views, the particles view and the banner container. These casts are redundant, clutter the method and trigger lint warnings. An import is also left over that only exists to support one of them. I want this code cleaned up so it reads clearly and builds without those warnings. The screen must behave exactly as it does today.

In `onCreate`, `ActivitySetting` looks up each view with an explicit cast: to `ImageViews` (a custom type with an unclear name) for the back, music and sound buttons, to `TextView` for the privacy, version and more-apps labels, to `Particles` for the particle view, and to `RelativeLayout` for the view handed to `myApplication.showBanner`. The `RelativeLayout` import exists only for that last cast. `findViewById` is probably the generic form here, since the project builds against a recent SDK and AppCompat. That means the compiler can infer the target type from the field or parameter, so every one of these casts is noise.

I am dropping the casts and letting inference do the work, rather than rewriting the lookups through view binding or similar. The goal is a cleanup with no change in behaviour, and a binding migration would also touch the layout and other code. For the banner, the inferred type comes from `showBanner`'s parameter, which I expect is `RelativeLayout`. That still needs a look, because if it takes a broader type, the implicit check at this call site weakens. The compiler still inserts a checkcast, so a mismatched `adView` still fails with a ClassCastException. I am keeping the comment but rewording it to refer to "this call" instead of "this cast". Once the cast is gone, the `RelativeLayout` import is unused and goes with it.

Nothing else in the method changes: the version text, the particle setup and the listeners stay as they are. A check should confirm the settings screen still opens and all the buttons still respond. It should also confirm the banner still attaches to `adView`.